When several manage dialogs exist at once, creating a new one replaces the listener for every existing instance, so callbacks reach the wrong caller. Each dialog should call back only the listener it was created with. Pay dialogs behave the same way and need the same fix.

Today ManageDialog keeps manageListener in a static field, and the static create factory assigns it there. The field's own comment says so: every create call overwrites the listener shared by all instances, and it is not restored on recreation. If two dialogs are alive, or an old one outlives a newer create, the older dialog calls back into whatever listener was passed last. That listener probably also holds on to its caller after that dialog is gone. The fix is to make the field an instance field and have create set it on the new dialog object. I considered passing the listener through the Bundle. Listeners are not parcelable, though, so that would be a bigger redesign, and I keep the current limitation that recreation loses the listener.

The same static pattern exists in PayDialog and PlayBackPayDialog, so they get the same treatment. In PlayBackPayDialog the parameter shadows the field, so create must assign through the dialog reference. Any other code that reads these fields statically still needs a look. A test should create two dialogs with different listeners and check that each dialog calls back only its own listener.